The habitat content loaders, starting with the transits loader, still accept the old IDatabase type. The project is moving loader signatures to Database, so this loader is out of step. It needs to accept Database so that it still overrides the base loader method and keeps compiling.

HabitatClosure5 extends ContentLoader2. It overrides loadObjects(IDatabase, String[]) and passes the call on to loadTransits with the same IDatabase parameter. The other habitat loaders are being switched to Database in the same sweep: the unit, mission, knowledge-order and element loaders, and the Habitat$ loaders. This class has to follow. Its @Override would probably stop matching ContentLoader2 once the base method takes Database, and then the build breaks. The fix is to change the import and both signatures to Database and leave the body alone. I don't add an adapter or keep an IDatabase overload, because every sibling gets the same plain type swap.

The transits behaviour itself does not change. As the existing comment says, an empty ids array is not special-cased and simply produces an empty list. Callers of loadTransits elsewhere still need a look to confirm they now pass a Database. A test should check that loadObjects still routes to loadTransits, and that an empty ids array still returns an empty Transits.